Many controllers call Messagebox.show with a bare 1 as the buttons argument. The reader cannot tell which button that means, and if the framework ever maps the flag to a different button the dialogs will quietly change. Every one of these calls should state the single-button intent by its symbolic name, with the dialogs looking and behaving exactly as they do now.

In this report controller, the check for a missing or reversed date range and the check for an empty first page of puntoVentaList both end in a Messagebox.show call. Each passes the literal 1 as the third argument, which is the buttons flag. The other controllers I am touching do the same thing, in information, error and exclamation boxes alike. In ZK, 1 should be the value of Messagebox.OK, so switching to the constant changes nothing at runtime. It only makes clear that these are single-OK dialogs. I should still confirm that against the ZK version on the classpath before relying on it.

I am leaving the icon argument alone. Most calls pass a raw CSS class string such as "z-msgbox z-msgbox-information", while the voucher search already uses Messagebox.INFORMATION. Normalising the icons would be a separate cleanup. The change is mechanical, so the main risk is missing a call site, and a project-wide search for show calls with a literal 1 should find any that remain. The existing catch blocks for InterruptedException stay as they are. For a test, it is enough to check that an empty result still opens an information box with only an OK button.